Several Robolectric test classes each carry their own private copy of the same helper. It shells out to ffmpeg to render a short test-pattern MP4 into the record directory and asserts that ffmpeg exited cleanly. WallpaperTest also keeps its own copy of a "next started activity" helper. The copies have already begun to drift: one takes a directory, and another takes a duration. Any fix to how a sample recording is produced has to be made in every class. I want one shared way for tests to produce a real sample video, so all the test classes stay consistent.

In VideoFragmentTest, a private static mp4(name) builds a path from FileUtils2.getRecordDir() plus the name and ".mp4". It runs ffmpeg with a lavfi testsrc at 160x120 and 10 fps for one second in yuv420p, asserts a zero exit code and returns the path. VideoActivityTest has the same helper with a directory overload. WallpaperTest has it again. ImportVideoActivityTest inlines the same command inside video(), with a variable number of seconds. WallpaperTest also has a private next() that reads the next started intent, checks its component, builds the activity and idles the main looper.

I am moving this into shared test-support classes in com.jy.recorder. Recording gets mp4(name), which writes a one-second clip into the record directory, and an mp4(path, seconds) overload for the import test, which needs a chosen length. AppStart gets next(from, screen). Putting these on one of the existing test classes, the way VideoActivityTest.main() and click() are already reused, would tie unrelated tests to that class. A neutral class is cleaner.

In VideoFragmentTest, every mp4(...) call becomes Recording.mp4(...), the private helper goes away, and the FileUtils2 import is no longer needed. The behaviour must stay the same: the same ffmpeg arguments, the same record-directory path, and the same failure when ffmpeg is missing or exits non-zero. The existing tests already pin this down. The fragment test still orders by creation time across the Thread.sleep(1100), and it still follows the store when entries are deleted or added, so rerunning these classes is the check. The ImportVideoActivityTest import of FileUtils2 still needs a look, because it keeps using getRecordDir.